The callback classes around FolderAudio_Adapter keep their captured state in fields named this$0, this$1 and val$file. These names tell a reader nothing and make chained access hard to follow. The fields should get descriptive names so the delete, rename and scan callbacks read plainly.

Right now FolderAudio_Adapter$12 keeps the adapter in this$0 and the file in val$file. Its run() builds a MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile on that file and sends it through the adapter's context. This is a pure rename. I am changing the fields to adapter and file, and the constructor parameters to match, so run() reads this.adapter.context and this.file. The broadcast itself stays the same.

The sibling classes get the same treatment. FolderAudio_Adapter$13 now refers to adapter and $11$2 to clickListener. $15$2 uses menuListener. $14$3$1 uses clickListener. Those renames cascade. $14$3$1 reaches through clickListener.menuListener.context and clickListener.dialog, so the outer classes' fields need the same renamed names, or nothing compiles. The public fields could have other readers elsewhere in the project, and I still need to check for them. There is no behaviour to test beyond a clean compile. A quick check that the scan broadcast still fires with the right file Uri would pin it down.